The Hilt bases can ask the app component for the voice room's composable provider, but the component has no binding that produces one. Screens that need it therefore cannot get it injected. A binding is needed that hands out a fresh provider from the third factory range, next to the navigators the Hilt bases already read.

Today createThirdRange in ServiceFactory4 switches on index for 200 through 255. Cases 238 to 246 build the navigators the Hilt bases read, and 247 to 255 build view-model dependencies for ComponentProvider. Any other index falls to the default and throws an AssertionError. AppComponent is adding a voiceRoomComposableProviderProvider field built with index 256, so without a matching case the first get() on it would hit that AssertionError. Reusing an index in the 238–246 block would mean renumbering existing providers, so I append 256. The inline comment in createThirdRange says anything from 300 up throws in get(), so 256 should still route to this method. I also update the Javadoc and the inline comment so the stated upper bound matches. VoiceRoomComposableProvider takes no constructor arguments. AppComponent does not wrap this factory in DoubleCheck, unlike the 248 and 249 entries, so each get() returns a new instance.

A test should call get() on the component's new provider and check that it returns a VoiceRoomComposableProvider rather than throwing. It should also confirm that index 257 still reaches the AssertionError in this method.